The recording view keeps its own private numeric ids for the Piano, Guitar and Polyphonic menu items (201, 202, 203). The menu defines these items, so keeping a second copy of the ids in the view means the two can drift apart. If they do, selecting an instrument or toggling polyphony silently stops updating the checkmarks or flags. The view should identify these menu items by the same ids the menu itself uses, so that restoring state and handling clicks stay correct without a separate list to keep in sync.

Right now RecView declares three private constants, __piano_ = 201, __guitar_ = 202 and __polyphonic_ = 203, with a comment marking them as menu item ids. It uses them in two places. One is the state-restore block, which picks the piano or guitar checkmark from VoiceRecord.GUITAR and sets the polyphonic checkmark from VoiceRecord.POLYPHONIC. The other is onMenuItemClick, which compares the incoming id against those constants to flip POLYPHONIC or set GUITAR, updates _menu with setItemSelected, and calls postInvalidate. The numbers only work because they happen to match what the menu assigns. Nothing ties them together, and the odd underscore names don't make the link clear either.

The fix is to drop the local constants and refer to the ids the menu class exposes: Menu.MENU_PIANO, Menu.MENU_GUITAR and Menu.MENU_POLYPHONY. I'll go this way rather than keep the locals and document them, because the menu is what hands an id to onMenuItemClick. Its own constants are therefore the authoritative values. I still need to confirm that those constants exist on Menu, that they are accessible from this class, and that their values are the ones the menu really attaches to the items. Otherwise this just swaps one mismatch for another. I'll also check whether "Menu" here resolves to the project's own menu class and not Android's android.view.Menu, since the file may import one or the other.

Every reference has to move over together: the GUITAR-based selection in the restore path, the polyphonic restore call, the three branches of onMenuItemClick, and every setItemSelected call inside those branches. If any old name is left behind after the declarations go, the code won't compile, which at least makes misses easy to spot. The logic itself does not change. Polyphony still toggles, piano and guitar remain mutually exclusive, and postInvalidate still runs after each change. The REC_BTN and POLYPHONIC_BTN button ids are a separate concern and stay as they are.

A test should click each of the three menu items through the menu's real dispatch. After each click it should check that VoiceRecord.GUITAR and VoiceRecord.POLYPHONIC hold the expected values and that the matching items report selected or deselected. Polyphony in particular should be toggled twice. A second check should set the static flags and then trigger the restore path, verifying that the checkmarks follow them. Together these pin down that the ids the view compares against are the ones the menu emits.